The exploration base class still calls the old accessor names on the index set, the id resolver and the ontology view. Those collaborators have been renamed across the code base: the index set now exposes its id set, the resolver exposes term lookup by role, and the ontology view exposes a single node map and a by-id related-nodes query. As it stands the exploration layer does not build against the renamed APIs. The class should compile again and behave exactly as before.

Right now `Exploration` does four things with the old names. It filters neighbour ids with `indices.getClassIds()`. It turns ids into strings with `idResolver.resolve(id, role)`, using the object role for neighbour classes and the predicate role for edge predicates. It looks up property nodes through `ontologyView.getPropertyNodes()`. It gathers ancestors with `ontologyView.relatedIds(...)`. The sibling classes are moving to `getIdSet()`, `getTerm(id, TripleRole)`, `getAllNodeMap()` and the related-nodes queries, so this base class has to follow them or the build breaks.

This is a pure rename. I keep every call site the same and keep the same arguments: the same `TripleRole`, `ClassHierarchyMode.ONLY_ANCESTOR_NODES` and `InverseMode.NON_INVERSE`. I do not change the surrounding logic. One point needs care. `getAllNodeMap()` is broader than a property-only map, so in the alias expansion I have to check that the value type still fits `PropertyNode` and that keys in `classCountMap` are always property ids. If a key is missing, or maps to a non-property node, the code could throw rather than quietly go wrong. I also need to check that `getIdSet()` holds the same indexed class ids as before. If it holds more, neighbourhoods for non-class ids could show up.

Any remaining callers of the old names elsewhere in the project, and any test doubles of these collaborators, need the same renames. A test should pin down that the neighbourhood records keep the same predicate and IRI strings. It should also check that alias expansion copies the counts to every alias, and that the ancestor bitmaps match the results from before the rename.